The app's API base addresses are written as literals all over the networking code: the app base, the trade order-centre base and the cloud map base in the shared connection helper, plus the trade base repeated in several payment and recharge screens. Those screens don't even agree on which trade host to use. There is no way to point a build at a test or staging server without editing many files. I want each base address to be defined once, overridable at startup through a Java system property, and defaulting to the current production host so that nothing changes when no override is given.

Right now every request method in KJHttpConnectionNew builds its URL by gluing a hard-coded base onto the path. getCacheString, initPost and initPostJson use the app base. getJCacheString and initPostJ use the trade base with "/orderCenter" appended. initPostJMap uses the cloud map base. Several fragments and activities bypass the helper and post pay-info or charge-info requests to their own absolute trade address. Those literals differ between screens, so the same logical endpoint is reached through several hosts. The real problem is that one setting is duplicated in many places with no single source.

I'll move the bases into the shared config class as static final strings, each read once from a system property with today's host as the default. Every call site will concatenate from those. I considered a base-URL field on KJHttpConnectionNew, since the helper suggests it. But the payment screens build a plain KJHttp and post to an absolute address, so a field on the helper wouldn't reach them. A static constant reaches everything. I'm keeping "/orderCenter" out of the trade constant and appending it at each call. That keeps the value a bare host, matches how the other two bases are used, and lets DiheBaoSettingFragment, which passes the order-centre base as an argument, build it the same way.

Some edge cases. The property is read during class initialisation, so it has to be set before the config class loads, and later changes are ignored. A value with a trailing slash will produce a double slash, because paths already start with one. The cache lookups key on the full URL, so switching hosts won't find entries cached under the old host, which is probably the right behaviour. Pointing all trade calls at one host will change behaviour for any screen whose literal differed from the default. I should confirm those are meant to be the same service. The six-argument initPostJ call in DiheBaoSettingFragment also still needs a look against the helper's overloads. The upload call in PersonalDataFragment should use the app base too.

A test should pin down that, with no properties set, every helper method produces exactly the URL it produced before. It should also check that setting each property before the class loads redirects only the matching family of requests, and that the order-centre path still follows the trade host.